The settings screen's list is set up with bare numeric orientation values and a divider decoration class with an unclear name. This makes the code hard to read and tied to an odd dependency. The list should keep the same vertical layout and row dividers, written with the standard RecyclerView APIs.

In SettingsFragment's view setup, the RecyclerView gets a LinearLayoutManager built with the literal 1 for orientation. It also gets an item decoration made by calling `l(recyclerView.context, 1)`, imported from `d.s.b.l`. The 1 only means vertical if you already know the constant's value. `l` tells a reader nothing, and it is probably the standard divider decoration under an unclear name. I'll use `RecyclerView.VERTICAL` for both orientation arguments and construct androidx `DividerItemDecoration` directly, replacing the `d.s.b.l` import. The goal is the same behaviour with clearer code: a vertical list with a divider between rows.

I'm not touching the other unclear import, `d.w.a.w`, or `h_2` here. Those need their own look. I should check that `DividerItemDecoration` is on the classpath through the recyclerview dependency. If `l` is used anywhere else, that code will need the same change. A quick check on a device should confirm the list still scrolls vertically and dividers still appear between items.